The share-location dialog's helper classes do not build against the project's AndroidX fragment library. They refer to types and members with unclear names, and they store the fragment's Companion in an int. Sharing a location should open the system chooser with the link through standard fragment APIs, so the dialog can be built and tested.

Right now ShareIntentObserver.onChanged starts by storing ShareLocationDialogFragment.Companion in an int, which cannot type-check. It then reads the host from fragment.F, typed as an unclear `o` from `c.k.b`. Finally it launches the chooser with `context.l(fragment, chooserIntent, -1, null)`. The -1 request code and null options probably mean a plain launch with no result, but the call is opaque. I type the local as ShareLocationDialogFragment.Companion, get the host with getActivity() as a FragmentActivity, and call fragment.startActivity(chooserIntent). I keep the null check and the existing "not attached to Activity" IllegalStateException so the failure message stays the same.

The same Companion-as-int line appears in the error, visibility, date picker, time picker, dismiss and submit listeners, so all of them need the same fix. The dismiss listener's J0(false, false) becomes dismiss(). The submit listener needs its request-queue and callback types moved to their real names too. A Robolectric test should open the dialog from the device map, pick an expiry, and submit. It should then assert that the next started activity is a chooser wrapping a text/plain intent that carries the returned URL.